Several problems on the part-time job detail screen. If the job has been removed, the app shows "该兼职不存在" but also treats it as an invalid login, which is wrong. When a resume PDF is generated and emailed, the mail chooser opens while the download is still in progress, often more than once and before the file is ready. Tapping any share button before the job details have loaded crashes the app. QQ Zone shares also never report back a result. The screen should open the mail chooser once the PDF is complete, survive early share taps, and handle QQ Zone results.

The detail loader handles several status codes in a switch. For "PARTIME_IS_NOT_FOUND" it dismisses the progress dialog, calls loseInvalidToLogin, and then shows the "该兼职不存在" toast. A job that no longer exists has nothing to do with the user's session. The login-invalid helper probably sends the user to login or clears state, so that call should go. The dialog dismissal and the toast stay as they are.

The PDF flow uses a download callback. Right now the whole mail-intent setup sits inside onLoading: building the tos array from stConsultDetal.getResult().getEmail(), setting ACTION_SEND, the extras and the types, and calling startActivity with a chooser. onLoading fires repeatedly as bytes arrive, so the chooser can open several times and before the file is complete. onSuccess only logs, grabs responseInfo.result and dismisses alertDialogPDF. The fix is to leave only the progress log and setUpdateText in onLoading, and move the intent construction into onSuccess after the dialog is dismissed. There the result file exists and the chooser opens exactly once. The intent code that already lives in the loading callback should work unchanged once moved, though I still need to check which File it attaches for the stream extra.

The email recipient reads stConsultDetal without a null check. When I move that code I'll guard it: if stConsultDetal is null, tos becomes an empty array and the user fills in the recipient. This only checks stConsultDetal itself, not getResult(). I'm keeping it that way because in practice the two are set together, but that assumption is worth revisiting.

The share buttons weixin_share, weixinpy_share, qq_share and qqkj_share all dereference stConsultDetal.getResult() for the URL and title. If the user taps them before the detail request returns, or after it failed (including the not-found case), stConsultDetal or its result is null and the app crashes. A one-line early break at the top of each case, checking both stConsultDetal and getResult(), is the smallest fix. Disabling the buttons until load would also work, but it touches layout and state across the class, and the switch already uses break as its exit. A toast could tell the user to wait, but quietly ignoring the tap is acceptable for now.

In onActivityResult, the REQUEST_QZONE_SHARE case is empty, so QQ Zone share outcomes never reach a listener. The QQ share case forwards to Tencent.onActivityResultData with qZoneShareListener. I'll do the same for QQ Zone, reusing qZoneShareListener. The name suggests it was meant for this anyway, and I should confirm its callbacks make sense for both share kinds.

Tests should cover several things. A not-found response should show the toast and not trigger the login-invalid path. A simulated download with several onLoading callbacks should start no chooser activity until onSuccess, then start exactly one. onSuccess with a null stConsultDetal should not throw and should produce an empty EXTRA_EMAIL. Each share button tapped with null detail data should do nothing and not crash. A QQ Zone activity result should reach the listener.